The VPX encoder base class still writes its log messages through `fm.liveswitch.Log2`. That covers the bitrate-change message and the "generated keyframe" message. The rest of the codebase (SCTP chunks, pipes, RTP header extensions, ASN.1 parsing) is moving to `fm.liveswitch.Log`. The encoder should log through `Log` too, so all output goes through one logging facade. The message text and the conditions under which each message is written should stay exactly as they are.

`VpxEncoderBase` imports `fm.liveswitch.Log2` and calls `Log2.log` in two places. The first is when a new bitrate target arrives. It logs only when `bitrateTarget > 0`, the target differs from `previousBitrate`, and `previousBitrate > 0`, so the very first target is applied without a message. The second is after encoding, when `isKeyframe` reports true for the first data buffer. The project is moving its callers from `Log2` to `Log` across many files. I'll switch this class to `Log` as part of that.

The fix is a rename at each call site plus the import. One bitrate call uses the fully qualified `fm.liveswitch.Log2.log` while the keyframe call relies on the import, so both forms need changing. Otherwise the class keeps a dependency on `Log2` and the build breaks once `Log2` goes away. I'm keeping `Log.log` rather than picking a level like `info` or `debug`, so the logging behaviour stays the same. I'll probably check that `Log.log` exists with the same single-string signature. Nothing else changes: the format strings, `setBitrate`, `setCurrentLayer` and the keyframe check stay as they are. A test should confirm that the two messages still appear under the same conditions, and that no message is written for the first bitrate target.